The panel card and the "VN" badge in PanelComponents still express colours and font weight through cryptic helper calls such as K0.J_2.k, K0.t_2.b, K0.t_2.c and o1.k_2.N. A reader cannot tell that these mean "composite a faded colour over the container", "white" or "bold". The same calls are being replaced across other screens. This file should express those values through the standard Compose graphics and text APIs so it reads like the rest of the code. What renders must not change.

Today PanelComponents builds the card colours lazily and caches them on colorScheme.O. The disabled container colour comes from K0.J_2.k(K0.t_2.b(c(colorScheme, q0.f.c), q0.f.e), container). The disabled content colour is K0.t_2.b(content, 0.38f). The "VN" label is drawn with K0.t_2.c as its colour and o1.k_2.N as its weight. In the other files being touched, the same helpers map to Compose names. K0.t_2.b(color, alpha) becomes Color.copy, K0.t_2.c becomes Color.White, K0.J_2.d becomes ColorKt.Color, and o1.k_2.N becomes FontWeight.Bold. It follows that K0.J_2.k here is probably ColorKt.compositeOver.

I'll keep the scope narrow. I'll swap only those helper calls for Color.copy, ColorKt.compositeOver, Color.White and FontWeight.Bold, and add the matching imports. Composer keys, group calls and the packed flag integers such as 200070 and 131026 stay exactly as they are. Those masks describe which parameters are changed or defaulted, and I am not changing which ones are passed. Renaming other unclear symbols such as o0.O_2 or q1_2.b is a wider job and doesn't belong in this pass.

The main risk is argument order. compositeOver must take the faded foreground first and the container second, or the disabled colour comes out wrong. The values passed to copy, q0.f.e and 0.38f, need to stay in place. I should still check that o1.k_2.N really is Bold, which the header file also assumes. A screenshot test of the card in its enabled and disabled states, plus the badge, should show no pixel difference.